TeamVO equality is unreliable: two different teams are treated as equal whenever their hash codes happen to collide, and objects of unrelated classes can compare equal to a team. Copies made through the copy constructor also lose the team code. Equality and copying should be faithful.

Right now equals only checks that the argument is non-null and then compares hashCode values. That accepts any class and turns every hash collision into a false match, which breaks sets, maps and list lookups holding teams. I want equality to mean same runtime class, same teamId and same name, with name compared null-safely. I use a getClass check rather than instanceof so a subclass instance never equals a plain TeamVO. I compare teamId with ==, which is right only if it is a primitive, so I still need to confirm its type. hashCode must stay consistent: equal objects need equal hashes, so it should be built only from teamId and name or a subset of them. I still need to check that.

Separately, the protected copy constructor copies teamId, name, remark and isSys but not teamCode, so copies silently lose it. I copy it as well. Tests should pin down that different classes are never equal, that a null name on one or both sides behaves correctly, and that a copy keeps teamCode.